The AsyncTask doInBackground overrides across the activities still carry the generic parameter name arg0, which says nothing about what is passed in. Readers must trace each execute call to learn whether it is an email, a token or nothing. Names should state the content. Behaviour must not change.

In LoginActivity, the password reset task's doInBackground takes String... arg0 and sends arg0[0] as the "email" POST value. The login task's override takes JSONObject... arg0. The surrounding comment notes that the fields are read when the task runs, so that parameter is probably never read. The same unclear name shows up in MainActivity's TokenCheckTask, which sends arg0[0] under "id", and in ConfirmationActivity, SignupActivity and MyInfo. Those last three take their data from preferences, views or fields rather than the varargs.

I'll name each parameter after what it holds where it is used: emails for the reset task and tokens for the token check. Where the varargs go unused, I'll use the neutral params. Removing the parameters entirely is not possible, because the overrides have to keep the AsyncTask signature. This is a rename only, so every reference inside each method body must change with it, and no key or request name moves. A compile check plus the existing flows for password reset and token check is enough to confirm it.